The delegating member scope forwards every lookup to a worker scope, but its method names are unreadable: the classifier lookup, the descriptor listing, the variable and function lookups, and the three name-set accessors all carry names like o0OOOo0O and Oooooo0. Anyone reading or debugging scope resolution cannot tell which call returns classifiers, which returns functions, and which returns name sets. Give these operations clear, descriptive names across the MemberScope contract and its implementations, so that each name says what the method contributes. Behaviour must not change: the same arguments are checked and passed to the worker scope, and the same results come back.

DelegatingMemberScope implements MemberScope. Each overridden method does the same thing: it runs ParameterChecks.checkNotNull on its arguments, if it takes any, and forwards the call to getWorkerScope(). There are seven such methods. The classifier lookup takes a SymbolName and a LookupSite and returns a nullable ClassifierMember. The descriptor listing takes a KindFilter and a name-filter UnaryFunction and returns Collection<DeclarationMember>. The variable lookup returns Collection<VariableMember> and the function lookup returns Collection<FunctionMember>. There are also three Set<SymbolName> accessors, and the classifier-name one is the only one marked @Nullable. The logic is fine. The problem is that the names are opaque strings of o, O and 0, so the signatures are the only clue to what each method is for.

I take the names from the return types and parameters: getContributedClassifier, getContributedDescriptors, getContributedVariables, getContributedFunctions, getClassifierNames, getFunctionNames and getVariableNames. Telling the three name-set accessors apart needs care, because they share a signature. The @Nullable one is the classifier set. For the other two, I have to match Oooooo0 to functions and oooOooO to variables using their implementations elsewhere, for example by checking which one the worker scopes build from function declarations. The signatures alone cannot tell them apart, so this pairing must be checked before renaming.

These methods are @Override, so the rename cannot stay in this class. The MemberScope interface has to change, and so does every other implementation and every caller. That probably includes other scope classes and code that looks up members by name. I will do it as one mechanical rename across the project, not add aliases beside the old names. Leaving both names would keep the confusing ones alive and split the callers between them. The annotations, the null checks with their "name", "location", "kindFilter" and "nameFilter" messages, and the delegation targets all stay as they are.

Since behaviour does not change, the main check is that the project compiles and that the existing scope-resolution tests still pass. A focused test would wrap a stub worker scope in a DelegatingMemberScope subclass and assert two things. First, each renamed method returns exactly what the worker returns for the same arguments. Second, the function-name and variable-name sets are not swapped.